Shown prices in the narrowed product results sometimes round down when they should round half up, because of binary floating-point artefacts. Adding to cart also fails when the typed quantity has stray spaces. Prices should round as documented, and padded quantities should still add.

For regular products the row price is the unit price times uomQty, and that double goes into new BigDecimal(double) before a half-up round to two places. That constructor keeps the full binary value of the double. A product whose decimal result should end in a 5 can therefore sit just below it and round down, against what the comment promises. BigDecimal.valueOf goes through the double's shortest decimal string, so half-up rounding acts on the number a person would expect. I'm using that instead of a string-based or formatting workaround. The same construction appears in the other product adapter and in product details, so those should change the same way.

The add-to-cart click passes the quantity text straight to Integer.parseInt. A leading or trailing space in the field throws. Trimming first keeps the position-based getAddtoCart call as it is. A test should add from a row with a padded quantity such as " 8 " and expect success, and it should also check a price whose rounding depends on this.